The payment screen's code no longer matches the APIs it depends on. The keypad view has changed how its state and listener are set, and the print result listener's callbacks have been renamed to a success/failure pair. The payment screen must be updated to the current forms so it builds again, with split-payment keypad handling and print-dialog dismissal behaving as before.

Right now the payment activity sets the keypad mode by assigning `binding.keyPad.state = CashRegisterMode.SPLIT` and attaches its `StateListener` through `setListener(...)`. The keypad view's API has moved the other way: state is now set with `setState(...)`, and the listener is a property, so I assign `binding.keyPad.listener = object : StateListener { ... }`. The binding class has already renamed its fields to `keyPad` and `btnSplit`, so the accesses that exist here, `binding.keyPad` and `binding.btnSplit`, line up with it. The anonymous `PrintResultListener` still overrides `onPrintSuccess`/`onPrintFailure`. Other implementers such as `PrintErrorListener` now use `onSuccess`/`onFailure`, so probably this one no longer compiles either.

The fix is to rename the print overrides and switch the keypad calls to the new form, keeping the bodies as they are. Both print callbacks still dismiss `progressDialog`, and only failure shows the alert. The listener's `onDone` still calls `paymentViewModel.applyKeyPress(false, 0)`. It's worth checking whether the `@Suppress` annotation still applies once this is a property assignment. A test should pin down that the loading dialog is dismissed on both print outcomes and that keypad done triggers the key press.